Using a key on the locked door currently deletes the door, so both halves turn to air. The wanted behaviour is that the key unlocks the door in place. Both halves should become an unlocked door that stays in the world and keeps the state it had, so players get a usable door instead of an empty gap. The rest of the key interaction stays as it is now: the block underneath is left alone, one key is used up, and the "The Door is unlocked!" message still appears.

When the held item is TheFezModModItems.KEY, LockedDoorOnBlockRightClickedProcedure builds a replacement state from Blocks.f_50016_. The test asserts that both positions become air, so that block is air. The code then copies each property from the old state onto the new one by name. For each half it does this at the clicked position and at y + 1. Air has none of those properties, so the copy does nothing, and the door simply vanishes. The fix is to build the new state from an unlocked-door block in TheFezModModBlocks instead. The same property-copy loop then carries facing, half, hinge and similar values over, and neither block of code needs restructuring.

That block has to be registered alongside the others. It probably needs its own class, model and drops, which I still need to check. The test should pin that both lower and upper become UNLOCKED_LOCKED_DOOR. It should also check that the stone below is untouched, the key stack goes from 2 to 1, and the message text is unchanged. The assertTrue import becomes unused.